User-facing strings in the chat UI are hardcoded literals spread across widgets, and the welcome line in the chat display is one of them. The greeting should come from the same central place as the other UI text, so wording can be changed or localized consistently.

Right now renderWelcomeText in ChatDisplay builds its greeting from the literal "Welcome back, " plus the player name from method_53462().name(). The result is then drawn centered and scaled by 1.5 in a pushed matrix. Other widgets hold their own literals too, such as Sidebar's "+ New Chat" and "Chats" and TextEditor's maintenance and placeholder messages. Changing the wording therefore means hunting through many files.

The project already has an org.evvirio.Constants class, so I'm moving the greeting into it as WELCOME rather than adding a per-widget static field. I'll import Constants here and keep the ", " separator and the name lookup as they are, so only the prefix moves. WELCOME has to be defined in Constants with the same "Welcome back" text so the output stays the same. The other widgets get the same treatment, and the mod-id strings go to Apex.NAMESPACE and Apex.MOD_NAME. A check worth keeping is that the rendered string still reads "Welcome back, <name>".